Robolectric tests in this suite leave activities alive after each test finishes. Every test setup therefore resets AMap.activityCount by hand, because AMaps from earlier tests in the same JVM were never destroyed. The count and other static state can still leak between tests and give results that depend on test order. Each test should tear down every screen it opened, so that the next test starts clean without manual resets.

Right now each test class builds activities directly with Robolectric.buildActivity(...).setup(). That covers Landing, Settings2, Saf, HelpWindow, File_picker, DialogActivity, webview and GpsInfoActivity. Mostly nothing drives these screens to destroy. The one exception is an explicit first.pause().stop().destroy() in the relaunch scenarios. Because AMap instances survive, AMap.activityCount keeps counting up across tests. The @Before methods in StartJobsTest, GpsJobsTest, FileJobsTest and DownloadJobsTest each zero it, which treats the symptom. Any activity holding receivers, services or static references from a previous test also stays around.

I want a shared pair of helpers. open(cls, intent) builds and sets up an activity and records its controller. end(controller) pauses, stops and destroys one screen and forgets it. endScreens() ends whatever is still recorded. An @After close() in each class calls endScreens(), so destruction happens in one place and the activityCount resets can go. Only AMap.activityCount is dropped from the resets; lastUri, clipData, GPSRecorder fields and the rest stay. Screens built through the existing start and startThroughLanding helpers probably need to register the same way; that still needs a look. The explicit destroy in the relaunch tests becomes end(first), so that endScreens() does not destroy it a second time. I also need to check screens the test has only paused and stopped, like main in the settings test. Tearing those down must go only through the remaining lifecycle steps. Each test should then pass whether it runs alone or after the others.